The session event classes that carry whiteboard and poll payloads do not compile. Their fields, getters and setters name the payload types in the form RTCWhiteboardData$Element or RtcPollData$Poll. Java reads each of those as a separate top-level class, and the project has no such class. The types actually live as nested classes inside RTCWhiteboardData and RtcPollData. Every whiteboard and poll event type should refer to those nested types, so the module builds. Their behaviour must not change: the same accessors, the same equals and hashCode, and the same serialized form.

Today, WhiteboardEnabledEvent, WhiteboardSyncEvent, the element added, updated and removed events, WhiteboardBackgroundSetEvent, WhiteboardConversionFailedEvent, WhiteboardErrorEvent and the six Poll*Event classes all declare their payload through names such as RTCWhiteboardData$Whiteboard, RTCWhiteboardData$ElementId, RTCWhiteboardData$ErrorCause and RtcPollData$Poll. This covers the fields, getter return types, setter parameters and the List element types. Because `$` is a legal identifier character, the compiler looks for a top-level type with that exact name. RtcPollData declares Poll as a public static nested class inside a non-instantiable holder, so RtcPollData$Poll resolves to nothing. RTCWhiteboardData probably follows the same pattern with nested Whiteboard, Element, ElementId and ErrorCause, but I still need to check that all four exist there under those names.

The fix is to write each type as a qualified nested name: RTCWhiteboardData.Element, RtcPollData.Poll, and so on. I considered importing the nested classes directly and writing plain Element or Poll. That reads shorter, but Element and Poll are generic names. The outer-class prefix also makes clear which area each payload belongs to. Keeping the qualifier matches what I am doing in Call, where the imports become net.mirivio.protobuf.rtc.RTCWhiteboardData and RtcPollData and the fields become RTCWhiteboardData.Whiteboard and RtcPollData.Poll. This file's import block needs the same treatment. Any import of a `$` name has to become an import of the outer class, or the file still fails to resolve.

Behaviour stays exactly as it is. The equals bodies, the hashCode formulas (31 plus the payload hash for single-field events, 31 * (31 + element hash) + possibleUndoOperations for the element events) and the setters that store caller lists without copying are not touched. The default Collections.emptyList() for lastElements and elements still infers its element type from the declared List<RTCWhiteboardData.Element>. Serialization is not affected either: the binary name of a nested class is still Outer$Inner, so any class descriptors written at runtime carry the same name as before.

Some edge cases are worth keeping in mind, though not changing. WhiteboardErrorEvent and WhiteboardConversionFailedEvent still default to an immutable empty list, so adding to it throws UnsupportedOperationException. The Poll*Event classes still hash identically for the same poll, as their comment notes, and stay unequal only through the class check in equals. The Poll type itself keeps null and FALSE distinct in equals while its getters report both as false. That is outside this change, and I am leaving it as it is.

Other places probably use the same `$` spelling. Call is one, and I am fixing it together with this file. I will search the whole project for RTCWhiteboardData$ and RtcPollData$, including any code that calls getWhiteboard, getElement, getPoll or getLastElements on these events. That code needs the qualified names too, or it will stop compiling once the return types resolve.

Tests should first of all prove that the module compiles. Beyond that, a small test should build a PollStartedEvent and a PollUpdatedEvent holding the same RtcPollData.Poll. It should assert that their hashCodes match and that the two are not equal. A WhiteboardElementAddedEvent with a null element should hash to 31 * 31 plus possibleUndoOperations. A fresh WhiteboardErrorEvent should return an empty list from getElements that rejects add. Finally, serializing and deserializing an event that holds a nested payload should round-trip with equals intact.